User-scoped singletons currently go through several separate holder classes, such as SingletonHolder3 and SingletonHolder4, each naming its stored-instance field differently. ShareSheetEventLogger should use the single shared holder type like the other loggers, so every lookup follows one pattern and the duplicate holder classes can eventually go.

Today ShareSheetEventLogger keeps its static sInstance as a SingletonHolder4. Inside the class-locked lookup it calls SingletonHolder4.ensure, checks shouldCreate(injectorContext), builds the logger with the scoped context from getContext(), and reads and writes the result through mInstance. Other holders name that field differently: instance in some classes, mInitializer in others. That spread is the actual problem, so I am moving this class onto the shared SingletonHolder, the same switch other loggers and helpers are making.

The edit itself stays narrow. I change the static field type and the two local declarations, and I point both the store and the read at A00, the field the shared holder uses. I keep the existing method names ensure, shouldCreate and getContext, which probably resolve on the unified type, though that still needs a check. The catch path is unchanged. A test should confirm that repeated lookups within one scope return the same instance, and that a constructor failure still releases the holder.